The poem printer's two layout counters have names that say the opposite of what they hold. The one called lineIndex counts characters within a column, and charIndex picks the column and indexes lineWidths. Each name should match its meaning, with on-screen layout unchanged.

In the vertical text layout in GameCanvas, printer.lineIndex is compared against lineWidths[printer.charIndex] - 1. When it reaches that value, it resets to 0, drawX steps left by columnStep, drawY returns to startY, and charIndex increments. Otherwise lineIndex increments and drawY moves down by lineStep. So lineIndex is really the position within the current column, and charIndex is really which column (which line of the poem) we are on. The comment even says lineWidths is indexed per column. Fixing only the comment would leave every reader tripping over the names, so I'd rather rename. The column counter becomes lineIndex, and the row-within-column counter gets a new name, charInLine.

Because lineIndex keeps existing but flips meaning, every use has to be remapped, not just renamed. That covers the field declarations in PoemPrinter, the column reset in its setup (where drawX and drawY are set to the start position), and the per-poem counter reset in ScriptGame, which zeroes the row counter and so becomes charInLine. I still need to search for any other reads of these fields. Behaviour must stay identical. A check should confirm that a poem with known lineWidths wraps to a new column after exactly that many characters, with the same drawX and drawY positions as before.